Searching across several playlists has no way to pick which playlist to search. Users with more than one active playlist want to narrow results to a single playlist, or keep "all", using chips on the search screen. Each chip should show the playlist's user-facing name.

ScopeFilterLoader already builds the scope list. It filters synced playlists to an allowed set, returns without touching scopes when fewer than two remain, and otherwise prepends an "*all*" entry. Nothing launches it yet, though, and the search screen never renders state.scopes. The loader also reads appPreferences.playlistIds(), but the allowed set should probably be the active playlists, so getActivePlaylistIds() fits better. It labels scopes with scope.name, which is likely the internal name, not displayName, which is what users see.

The fix is to switch the loader to getActivePlaylistIds() and displayName. PlaylistViewModel's init should launch the loader next to SearchDataLoader, under the same exceptionHandler, so it stops when the ViewModel is cleared. The composable then shows a row of scope chips only when scopes is non-empty. The null-id entry is labelled with a localized string, not the "*all*" placeholder. Tests should cover the fewer-than-two case leaving scopes untouched, ordering with "all" first, and displayName being used.